VPN status panel no longer matches the shared browse-panel and owner-view API that the other monitoring panels now use. Its page-display entry point, the owner's disabled button, and the history calls use old names. Bring it in line so the panel compiles and behaves like its siblings.

Right now VpnStatusPanel overrides a method called showPanel. On a path with no registered page it adds the owner view and disables owner.helpButton. When an object is passed and findNode locates a tree node, it hands that node's SampleHistoryBase to owner.setHistory and owner.refreshHistory. The sibling panels (RoutingPanel, IpAuditNavigator, LogMonitoringPage, MonitoringPanel) are moving to a common vocabulary: the owner's button is addButton, and the history goes through setSelectedGraphType and showGraphType. The base method is probably named showPage now, so I rename the override. If I kept showPanel, it would stop overriding and the browse panel would never show a VPN page.

The order stays as it is: set the selection, then show it. That matches RoutingPanel and MonitoringPanel. The null-path early return and the cursor handling stay untouched. A test should check three things: an unknown path shows the owner with addButton disabled; a known node drives showGraphType with its user object; a null path changes nothing.